The adapter's bind method creates a Universal Image Loader instance that is never used, because images are already loaded through Fresco's SimpleDraweeView via setImageURI. The leftover code and its import should go, so the adapter relies on one image library and reads clearly.

In the binding code of ShowTherr_Item_Adpater, each item sets layoutParams.height from info.getImageHeight(), logs it, and then fetches ImageLoader.getInstance() into a local that nothing reads. The actual image work happens right after: the URL from info.getImg() is parsed into a Uri and handed to holder.img, a SimpleDraweeView, through setImageURI. So the ImageLoader call is dead code left from an earlier loading approach. It also pulls in the com.nostra13 import and calls into the singleton on every bind. If that singleton was never configured elsewhere, it probably just returns an uninitialised instance without failing, which would explain why nobody noticed.

I am dropping the local variable and the import. I am not switching the load over to ImageLoader.displayImage, because Fresco is already doing the loading and using two loaders for one view would be wrong. Nothing else in this file changes. Whether the Universal Image Loader dependency or its initialisation code is still used elsewhere in the project still needs a look before anyone removes it from the build. To test, I would check that items still show their images at the heights from getImageHeight.